The entity classes in the local entity package tag every JSON field with an annotation imported from `Q3.c_2`. Nobody can tell from that name what it is or which library it belongs to. A reader can't see at a glance that these are serialization names. This makes the data models, and how they map to the backend's JSON keys, harder to understand and maintain. The wanted outcome: these entities use the standard, recognizable serialized-name annotation, and every JSON key they produce and accept stays exactly as it is now.

Right now DamageDetailsConstruction, and its sibling entities such as ActionItemCore, DamageDetailsSurface, DamageDetailsSockel and DocumentationRoom, annotate their properties with `@c_2("...")` from `Q3`. The string arguments are the wire names: "Uuid", "ParentUuid", "CaseUuid", "SyncStatus", "Changelog" and so on. So `c_2` appears to act as a serialized-name annotation, but its name and package are unclear. Anyone reading the model has to guess that. I want these classes to state plainly that Gson's `SerializedName` maps each property to its JSON key.

The change itself is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2("X")` with `@SerializedName("X")`. Every key string stays exactly the same. That covers both the constructor parameters and the body properties `syncStatus` and `changelog`, which live outside the constructor. An alternative would be a typealias or a local annotation class named more clearly. But that still depends on Gson recognizing it, so it just adds a layer. Using Gson's own annotation is the most direct choice. `@DoNotStrip` and the defaults stay untouched, and so does the comment that `syncStatus` is excluded from equals and copy.

The same swap applies to every entity that imports `Q3.c_2`, including files beyond these. I still need to check with a search that no usage is left behind. I also need to confirm Gson is on the compile classpath for this module. A round-trip test should pin down the result. It should serialize a DamageDetailsConstruction, check the PascalCase keys, and deserialize it back, making sure `syncStatus` and `changelog` survive.